The app-open ad observer forces the process lifecycle component to start by itself, even though the app's startup provider is meant to do that already. It should rely on normal app startup, and the Robolectric tests should stop leaving activities running between tests.

Today the AdsOpenObserver constructor calls AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer.class) before it adds itself to ProcessLifecycleOwner.get().getLifecycle() and registers the activity callbacks. Its comment says the manifest's InitializationProvider already starts this and the call is only a fallback. That fallback ties this class to androidx.startup and hides any case where the provider does not run. I will drop the call and its two imports, and keep the observer registration and the callback registration exactly as they are. I still need to check the manifest to confirm the provider entry for the lifecycle initializer is still present and not disabled. If it were missing, ProcessLifecycleOwner would probably never send foreground events and the app-open ads would stop without any error.

The Robolectric tests start MainActivity with buildActivity(...).setup() and never shut it down. Those activities stay started, which can probably affect process-level lifecycle state in later tests. LettersFragmentTest will keep its ActivityController in a static field. Each test class that goes through open() will pause, stop and destroy that controller in an @After method. TableFragmentTest will close any controller it already has before it builds a new one. A test should check that the observer still gets a start event when an activity comes to the foreground.